On the rebook details screen, a passenger whose idCard is an empty string but who has an IDCardNum shows "身份证：" with a blank or empty value instead of their masked ID number. Empty idCard values should fall back to IDCardNum so the passenger's ID always displays when one exists.

In the passenger list binding, the code first checks whether both idCard and IDCardNum are null or empty. If so, it shows the child-accompaniment note. Otherwise it builds the label with `t.idCard ?: t.IDCardNum`. The elvis operator only falls back on null. So when idCard is "" and IDCardNum holds the number, the else branch runs but the empty idCard is chosen. That empty string is what gets passed to desensitized(4, 4), so the number never appears.

I want the choice to match the outer guard, which already treats empty as missing. Filtering idCard with takeIf on isNotEmpty before the elvis does that inline. I'd rather not restructure the branch. The comment needs updating from "non-null" to "non-empty". A test should cover three cases: idCard empty with IDCardNum set shows the masked IDCardNum, idCard set takes priority, and both empty shows the child message.